The file-URI and cache helpers still depend on in-project wrappers, FileUriProvider and AppContextHolder, while other classes are moving to library and shared equivalents. Building a content URI for a file and clearing the app cache should behave exactly as before, through those common APIs.

Right now the URI helper derives the authority from the application package name plus ".provider" and passes it to FileUriProvider.getUriForFile. clearCache reaches the cache directory through AppContextHolder.instance(), follows nullable applicationContext and cacheDir, and deletes each file it lists. It does nothing when any of these is null. Related layout code is already dropping its own helpers in favour of library ones such as MDUtil and the androidx isVisible extension. These two calls are the ones in this file still tied to the wrappers. I'm calling androidx.core.content.FileProvider directly with the same context, authority and file. I use the fully qualified name so the imports need no change. For the context I'm switching to AppContext.get(). I still need to confirm it is nullable and returns the same application context.

The authority string stays exactly the same. It still has to match the provider declared in the manifest, and FileProvider throws if the file sits outside the configured paths. A test should check that the returned URI uses "<package>.provider". It should also check that clearCache empties the cache directory, and that clearCache is a no-op when no context is available.